The web URL settings dialog configures its confirm and cancel buttons by writing directly into appcompat's internal AlertController.AlertParams through the builder's params field. That couples us to a library-internal class. It should use the supported public builder API, with the same labels and behaviour as now.

Right now onClick in WebUrlSettingsItem creates an AlertBuilder and takes builder.params, an AlertController.AlertParams. It sets mPositiveButtonText to "确认" and mNegativeButtonText to "取消", and leaves both button listeners null. The actual confirm and cancel handling goes through the AlertBuilder.DialogListener that is set afterwards. AlertController is an appcompat internal, not public API. Reaching into its fields is fragile, and it is the only reason this file imports androidx.appcompat.app.AlertController.

I'll call builder.setPositiveButton("确认", null) and builder.setNegativeButton("取消", null) instead. These set the same text with null listeners, so the DialogListener routing should behave as before. Then I'll drop the AlertController import. The same pattern exists in the clipboard, express, timer, weather key, clock format and birthday rule dialogs, so I'm converting them too, including mTitle and mMessage writes. A test should check that both buttons still show these labels and that pressing them still reaches the DialogListener.